The product reviews listing screen crashes whenever the server returns a response with no body, such as an error status or an empty payload. This happens both on the initial load and when loading more reviews. Instead of crashing, these cases should fall through to the existing failure handling.

In ViewProductReviewsListingPresenter, both onResponse callbacks assign response.body()!! to a nullable ListViewResponse?. The non-null assertion throws a NullPointerException before the null check that follows can run. Retrofit returns a null body for non-2xx responses, so any server error crashes the app. This affects the initial listing, which has already hidden the progress bar at that point, and it also affects the load-more path. The following check, listViewResponse != null && listViewResponse.response.status == 1, already routes null into the else branch, so the assertion is simply wrong. Dropping the !! in both places is enough to fix it. No new handling is needed.

I should probably check whether other presenters repeat this pattern. A test should feed each callback a Response with a null body and confirm that the else branch runs without a crash.